When the daily questions finish loading on the full-staff practice screen, the loading dialog stays on screen even though the questions have arrived. The dialog should close once the list is delivered, and the success callback should reliably run on the main thread so the view can be updated.

Right now the chain only calls subscribeOn(AndroidSchedulers.mainThread()), so nothing decides where the result is delivered. Upstream operators, such as the map-like step that ends just before it, may move emission onto another thread. onHandleSuccess then calls getView().onEveryDayQuestion(...) and touches UI from whatever thread emits, and it never closes the loading dialog. That is why the spinner hangs after a successful load. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe, so the BaseObserver callbacks run on the UI thread. I'll also call getView().dismissLoadingDialog() after handing the list and type to the view.

The error path still needs a look. If BaseObserver or the onHandleError override doesn't already close the dialog, it could stick on failure too. Whatever I find there should match the success path. A detached view could make getView() return null, so I should check how other presenters guard against that. A test should pin down three things. A successful emission calls onEveryDayQuestion with the same type. dismissLoadingDialog follows it. The callback runs on the main scheduler.